The teardown tests in PicPreviewActivityTest and IMusicPlayerActivityTest each check that no data observers are left registered after the activity is destroyed. Both do it with the same inline reflection into FileListDataSourceOpt's private observer list. That duplicated, fragile code should live in one place in the shared device test support, so the tests stay short and any later fix only has to be made once.

Right now the destroy test in PicPreviewActivityTest gets the private field "mObservers" from FileListDataSourceOpt. It makes the field accessible, reads it off RegistDeviceUserInfoInStance.getInstance().getOpt(), casts it to List<?>, and asserts it is empty. IMusicPlayerActivityTest repeats the same steps word for word. Because of this, each test imports Field, FileListDataSourceOpt and RegistDeviceUserInfoInStance only for this one check. If the field is renamed or the opt lookup changes, both copies break separately.

I want DeviceTestSupport to hold a small static helper, probably dataObservers(), that does the reflection and returns the list. It can throw Exception, as the inline code already could. DeviceTestSupport already imports Field and is already statically imported by both tests, so the helper fits there. Each test's assertion then becomes assertTrue(dataObservers().isEmpty()), and the now-unused imports go. In the music test, List and the other java.util imports still have other uses and stay. The helper returns the live list and does not assert on it, so each caller still decides what to check. The behaviour the tests pin down stays the same: after pause, stop and destroy, the logged-in disk's data source has no observers left.